The click handlers for the language picker and the two how-to screens still call App.manager.proceed. The ad gating now lives on App.adManager with showAd. These calls need to move to the new entry point so the interstitial-then-continue flow stays the same everywhere.

Right now ClickDispatcher sends three clicks through App.manager.proceed with a Runnable. Case 0 saves the chosen language with MediaUtils.setAppLanguage and then hands off a LanguageTask(3, activity). Cases 17 and 18 hand off an ActivityResultTask (12 and 13) for HowToUserActivity and HowToUserVPNActivity. Other code, such as the new HomeFragmentTask, already calls App.adManager.showAd(activity, runnable), so the ad entry point has a new field and method name. I could keep a forwarding proceed on the old manager, but that leaves two names for one thing. I'd rather switch each call site directly.

The call shape is the same (an activity and a Runnable), so only the receiver and method change. In case 0 the language must still be stored before showAd, and I'll fix the comment to name App.adManager. The permissions and requestCode locals in cases 17 and 18 stay as they are. I still need to search for any other App.manager uses and check that the old field is removed or kept. A test should check that each case passes the right task kind to showAd, and that the language is set before that call.